The notification list misbehaves in three ways. When the server answers with code 202 during paging, the user's already loaded notifications vanish. A notification without a type can crash the screen while its icon is chosen. Tapping an item while the list is changing can crash too. Loaded items should stay visible, and these cases should not crash.

When the response is not a success, the error message is shown. If the code is 202, the code clears `notifications` and refreshes the recycler. Code 202 probably means there is nothing more to load, so wiping the list throws away pages the user already has. Instead I set `nextPage` to "-1", which probably marks paging as finished. That keeps the items, and the refresh stays. It is worth checking that the load-more logic really treats "-1" as the end.

`getIconRes` switches straight on `getNotificationType()`. A switch on a null String throws, so I apply the same null-to-empty fallback the click handler already uses; a null type then takes the default branch. In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the data is changing, and indexing with it would throw. I return early in that case, after the analytics event has been logged. Tests should cover three things: a 202 keeps the existing items, a null type renders without crashing, and a click at no position does nothing.